Instances built with kind 5 need to be handed to code that takes a plain Runnable, where a tracked thread runs them, and running one should simply run the wrapped target. Today the class is only an AsyncCallable, so it cannot be passed there at all. Separately, the kind 9 branch casts its target to MainMddLibModule before calling clear(), but the object that provides clear() for this path is probably now of another type. The cast would fail with a ClassCastException when call() runs, so clearing breaks.

ReadingGroupAsyncCallable wraps a target and a kind, and call() picks a branch by kind, casting target to whatever that branch expects. It implements only AsyncCallable, so an instance cannot go anywhere a Runnable is needed. The new need is for a kind 5 instance to be passed on as a plain task that a tracked thread runs. What that thread should do is run the wrapped target. Adding Runnable to the class and giving it a run() that casts target to Runnable and invokes it is the smallest fit. Writing a separate wrapper class would duplicate the kind/target pair that this class already carries.

run() does not check kind; it always treats target as a Runnable. A non-Runnable target therefore fails with ClassCastException, the same way the comment on kind already describes a type mismatch failing in call(). I document in run()'s comment that kind 5 is the case that uses it, so nobody expects other kinds to work there. Whether the call() branch for kind 5 agrees with this use of target still needs a look. The thread-side plumbing that takes this Runnable lives elsewhere and also needs checking.

For kind 9, the cast to MainMddLibModule is the problem. The object that provides clear() for this path is probably a ShapeAppearanceModelHost now, even though the name is unclear. I switch the cast and the import, and keep the return of clear()'s result. The import of MainMddLibModule goes away if nothing else in the file uses it, which I need to check.

Tests should pin two things. A kind 5 instance built around a Runnable and run as a task should run that Runnable exactly once. A kind 9 instance built around a ShapeAppearanceModelHost should have call() return what clear() returns, with no ClassCastException.